Removing a queued download through the download executor adapter does not reliably stop it. Execution goes through a deprecated serial entry point, and removal tries to cancel the original command, which is not the object actually queued. Removing a pending download should cancel it before it runs. Bookkeeping must not leak or hold finished work, and the downloader should stop depending on the deprecated call.

Today `execute` wraps each incoming `Runnable` in an anonymous `XYRunnable("download")` and hands that wrapper to `LightExecutor.executeSerialDeprecated` under the name "CoDol". `remove` then calls `LightExecutor.cancelRunnable` with the caller's original command. The executor only ever saw the wrapper, so it probably cannot match the original command, and the cancel likely does nothing. The fix is to keep my own link from command to handle. I will submit through `LightExecutor.submitSerial`, which returns a `Future`, and store it in a `ConcurrentHashMap` keyed by the command. `remove` takes the entry out and calls `cancel(false)`. I use false so that a download already in progress is not interrupted; only pending work is dropped.

To avoid leaks, the wrapper removes its entry in a finally block once the command finishes. There is a race: the task could finish before I store it, leaving a stale entry. To cover that, after storing I check `isDone` and remove only that exact pair. If the same command is submitted twice, the later future replaces the earlier one, which is acceptable here.

Tests should check three things: removing before the task runs keeps the command from ever running, a finished task leaves no entry behind, and removing an unknown or null runnable is harmless.